A certification test fills in the user's name and phone, clicks save, waits, and then looks up the recorded save request by hand. A helper in the same class already does this. The test should reuse the helper, and the helper's comment should describe what it really gives back.

Right now the test that checks the saved product ids, store name, true name and IsValid flag sets 用户姓名 and 用户电话 itself and clicks btn_save. It then waits for an IdentificationDialog and reads the request with server.last("/User/UpdateUserRetailer"). The private save(MemberCertificationActivity2) helper already fills in the same two rows and returns a Recorded, so this is copied setup that can drift from the helper. Its comment also says it "answers" the request, but it hands back the request the save sent. I'm tidying this in the same spirit as the other suites, where repeated waits are being folded into shared helpers.

I'll take the Recorded from save(form) and keep the wait for the IdentificationDialog, renaming its label to "the save's dialog". The request no longer needs waiting for, but the dialog still does. This relies on the helper having the request in hand by the time it returns, probably because it waits for it itself, and I should check that. The four parameter assertions stay as they are, so the test still pins down that productIds is "3,1" and that StoreName, TrueName and IsValid come through. The helper's comment changes to "returns".